Our generated and hand-written response adapters still build composite adapters with the underscore-prefixed helpers from the Apollo api package (_nullable, _list, _obj). They nest inside out, need explicit type arguments in places, and are hard to read. The longer ones, such as a nullable list of nullable objects, are the worst. Every adapter should use the Apollo API's chained extension form (obj, nullable, list) instead. Behaviour must not change: nullability at each level, the buffering flag, and the JSON produced on write must all match what we have now.

Many fields in this response adapter are read and written through a composed adapter. Today that composition is a nest of prefix calls. Posting is wrapped as _nullable<GetAdvertByIdQuery.Posting>(_obj(Posting)), photos as _list<GetAdvertByIdQuery.Photo>(_obj(Photo)), and a parameter's values as _list<GetAdvertByIdQuery.Value?>(_nullable<GetAdvertByIdQuery.Value>(_obj(Value))). Some call sites spell out the type arguments and some do not. The same pattern appears in the fragment adapter and in the hand-written adapters under app.graphql, for example PostAdapter, ViewerAdapter2 and SavedSearchNodeAdapter2.

The problem is readability and consistency more than behaviour. With prefix nesting you read the outermost wrapper first, so you have to unwind the parentheses to see what a field actually is. Apollo's api package also offers extension functions named obj, nullable and list. With those, a chain reads from the base adapter outward in the order the wrapping is applied, and the element type is inferred from the receiver. I am switching every use to that form. I am not keeping the underscore helpers side by side with it, because a file that mixes both styles is worse than either one alone.

The key thing to get right is the order. Moving from prefix to postfix reverses how the layers are written. _list(_nullable(_obj(Value))) becomes Value.obj().nullable().list(). That means a required list whose entries may be null, and the comment next to it says exactly that. The double-nullable case in PostAdapter, _nullable(_list(_nullable(_obj(ErrorAdapter, false)))), becomes ErrorAdapter.obj(false).nullable().list().nullable(). Swapping list and nullable by mistake would quietly change which level accepts null. So I am checking each chain against its original nesting, not rewriting by pattern.

The buffering flag must carry over exactly. _obj(Advert, true) becomes Advert.obj(true). The comment there explains that the rewind calls in Advert.fromJson depend on the object being buffered. The same applies to Seller, AdDataAdapter and InboxAdapter2, and the explicit false on ConversationsAdapter and ErrorAdapter stays false. Plain _obj(X) becomes X.obj(). I am assuming here that the default for obj() is no buffering, as it is for _obj; that still needs a quick look at the library signature. Non-object adapters such as NewUsed_ResponseAdapter just get .nullable() directly. The required amount in Price stays unwrapped as Amount.obj(), so a JSON null there still fails the read. Its comment still says "_nullable" by the old name and probably deserves a wording touch-up.

The imports change from _list, _nullable and _obj to list, nullable and obj in every affected file. The build will catch any file I miss only if the underscore helpers are actually removed or deprecated, so I will also search the project for leftover underscore imports. That includes the other files I am not editing right now.

The existing adapter tests should keep passing unchanged, since the JSON contract does not move. The points worth pinning down are these. A parameter's values list containing [obj, null] must read and write with the null kept in place. PostAdapter must accept both errors: null and errors: [null]. Posting.advert must still decode when it has to rewind for __typename, which shows the buffering survived. A null amount must still raise an error instead of producing a null value.